On the device-protection screen, tapping the toggle flips it at once, even when a dialog then opens. For phone verification on turn-on or confirmation on turn-off, the switch should keep showing the saved state while the dialog is open. Otherwise it shows a state nobody has confirmed.

The listener on the protection switch branches on the new checked value. When turning on, it calls openDeviceSafe2 directly if securityInfo.isEnable() is true, and otherwise shows showOpenSafeDialog for phone verification. When turning off, it shows showCloseSafeDialog only if the model still reports isSecurityswitch(). In the two dialog cases nothing resets the widget, so the toggle sits in the tapped position while the user hasn't confirmed anything. If they cancel, the UI and model disagree unless each dialog's cancel path restores the switch. I'd need to check whether those paths do.

The fix is to call updateSwitchState(securityInfo.isSecurityswitch()) right before opening either dialog. That snaps the toggle back to the stored value, and the success path moves it forward later. Resetting up front is simpler than patching every cancel and dismiss path. I still need to confirm that updateSwitchState detaches the listener while it sets the value. Otherwise setChecked re-enters the listener and could open a dialog again. I'm leaving the direct openDeviceSafe2 path alone. A test should check that after a tap that opens either dialog, the switch matches the stored state and no second dialog appears.